The list view model builds its layout map through an opaque helper from an unclear package, `l_2.z`, and imports `AddItemViewModel` from an unclearly named package `l2`. This makes the code hard to read and maintain. It should use the standard Kotlin map builder and the view model's proper package so its intent is obvious.

Today `ListViewModel` casts itself to `AddItemViewModel` and fills `layoutMap` by calling `l_2.z` with an array of `Pair`. That array holds one entry: key 0 mapped to a `BindingItem` for `R.layout.item_monthly_pay_item` with the view model's `ItemPresenter`. What `z` does is unclear from its name. Given a Pair array and a map result, it is probably a mutable map builder. Kotlin's `MapsKt.mutableMapOf` takes a vararg of pairs, which Java sees as an array, so I can pass the same array without reshaping the call.

I need to confirm `l_2.z` really returns a mutable, insertion-ordered map. If it does, `mutableMapOf` (a LinkedHashMap) matches it. If anything later writes to `layoutMap`, a read-only builder would break, so I stay with the mutable variant. `AddItemViewModel` now lives in a `viewmodel` package, so the import changes here and every other user of the old package has to be updated too. A test should check that `layoutMap` holds the single entry for key 0 with the expected layout and presenter, and that it still accepts inserts.